The public constant for the zero default in FormatUtils is misspelled, with a digit zero in place of the letter "O". That makes it hard to find by search and easy to mistype. It should be spelled properly, and parsing behaviour must not change.

FormatUtils exposes a public static Double named DEFAULT_ZER0, where the final character is the digit 0 and not the letter O. Inside the parsing method it is used when the input text is exactly ".", "-" or "+". Those lone characters cannot be parsed, so the text is replaced with String.valueOf of the constant before the locale parser runs. The name looks correct at a glance, but searching for DEFAULT_ZERO misses it, and anyone typing the natural spelling gets a compile error. I plan to rename the field rather than add a correctly spelled alias next to it, because two names for the same value would keep the confusion going.

The value stays 0d, and the fallback logic does not change. Only the identifier and its reference in the lone-sign branch change. The field is public, so any caller in the project that still uses the old spelling would stop compiling. I still need to search the project for such callers, although I am told no other code files change. A test should check that parsing ".", "-" and "+" still yields zero.